The data-layer models, including the HCE one, refer to the repository manager through a type named `i` and fetch Retrofit services through a method named `a`. Nobody reading the code can tell from those names what is being injected or what the call returns. That makes the models hard to review and to keep in step with the framework's documented API.

I want every model to use the framework's readable repository-manager interface and its named service-lookup method. Behaviour must not change. Each request should still be built and signed the same way and sent to the same service endpoint.

HCEModel extends NetCarAModel. Its constructor takes a repository manager typed as `i` from `com.jess.arms.b` and hands it to `super`. Each of its five request methods works the same way: build the params, call `SignHelper.getHeaderAndSign(mGson, params)`, copy the sign onto the params, then call `mRepositoryManager.a(SomeService.class)` and invoke the endpoint with the header and params. The services are HCEService for queryHCEStatus, getHCETradeNo, openHCE and queryHCEInfoTRS, and AccountService for onlineAccountConsume. It is unclear what `i` and `a` mean. By their use they are the repository manager and its Retrofit service lookup, which the framework also exposes as `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`.

The fix is to rename the types and method calls to those names, nothing more. I could add an adapter or a local alias that maps the short names to the real ones, but that keeps two names for one thing. Changing the call sites directly is clearer, and it is the same small edit in every model. HCEModel cannot change alone. Its `super(repositoryManager)` call only compiles if NetCarAModel's constructor takes the same type, so NetCarAModel, MyModel and HomePageModel move together, along with the other models that use the old names. BaseModel's constructor and `mRepositoryManager` field probably already use `IRepositoryManager`, but I still need to check. I also need to check wherever these models are constructed or provided, such as DI modules, in case something there still refers to `i`.

Only the type name and the service-lookup call change. The sign is still computed from the fully built params and set before the request goes out. Every endpoint keeps the same header and params arguments. `mGson` and `mApplication` are not touched.

Verification starts with a clean build, because a leftover `i` or `.a(` anywhere fails to compile. Beyond that, a test should check three things for each HCEModel method. It should get the right service class from the repository manager, call the matching endpoint with the header from SignHelper, and send params whose sign was set before the call.